On the explore screen, when loading the next page fails or comes back empty, the page counter still moves forward. The next scroll then skips a page, and content is lost. Separately, when the first load of the card list fails and there are no cards, the screen shows a blank grid and no empty state. The page counter should stay in step with what actually loaded, and a failed initial load should show the empty layout.

In ExploreFragment, two list requests advance `page` before their callbacks run, probably in the load-more path. On success the code parses the data and logs analytics, and on failure it only swallows exceptions or logs a failed "content_get" event. Neither callback gives the page back. An empty list or an error therefore leaves `page` pointing past the last page that really loaded. I want to step `page` back by one in each onFail, and also in each success callback when `data`, `data.getList()` or the list is empty. I guard with `page > 1` so the counter never drops below the first page. A refresh that fails on page one then leaves the counter alone. I put the rollback after the try/catch blocks so it still runs if parsing or logging throws.

The card request's onFail is empty today. When `cards.size() == 0` I want to show `emptyLayout` and hide `contentGrid`. If cards are already on screen, a failed refresh should leave them visible. A test should cover several cases: page 2 failing and the next load requesting page 2 again, an empty page 2 response doing the same, page 1 failing and staying at 1, and the empty layout appearing only when no cards are loaded.